On the onboarding quiz, questions such as rides per week, weekly earnings, business challenges, trip type and payment method show the vehicle-type explanation text under them. Only the vehicle-type question should have a description. The other quiz questions should show none, so users aren't told something unrelated.

In `descriptionStringRes`, the `when` branch lists several quiz steps separated by commas: QUIZ_WEEKLY_EARNINGS, QUIZ_BUSINESS_CHALLENGES, QUIZ_TRIP_TYPE, QUIZ_PAYMENT_METHOD, and probably a few before them such as QUIZ_RIDES_PER_WEEK. Because nothing ends that list, it runs straight into QUIZ_VEHICLE_TYPE, and every step in the group resolves to `R.string.onboarding_quiz_vehicle_type_description`. The cause is a missing branch terminator, not missing data. The smallest fix is to end the group at QUIZ_PAYMENT_METHOD with `-> null`, so those steps fall into a null branch while vehicle type keeps its own string. That is better than adding separate null branches for each step.

The view model probably maps a null resource to an empty `StringWrapper.Direct("")`, so that needs a look. The test should reach QUIZ_RIDES_PER_WEEK and assert that `stepDescription` equals `StringWrapper.Direct("")`. This also checks that the step resolves to no description.